Pages whose header or footer should slide away while the user reads on only do this when the page contains a list. On a page without a list, the bars stay fixed while the page itself scrolls. The bars should also hide and return when an ordinary page scrolls.

LockableScrollView today only switches scrolling on or off with setScrollingEnabled. It tells nobody when its content moves. A page without a list has nothing to drive hiding of the header, footer and side panels. PageFragment.buildPage needs a hook on the scroll view, and a bar controller there can react to it. I am giving the view a settable listener and overriding onScrollChanged. When t grows the content moved up, so I report onScrollUp with t − oldt. When t shrinks I report onScrollDown with oldt − t. Both deltas are positive.

I deliberately do not touch scrollingEnabled. A locked view that is scrolled programmatically still reports its movement. Equal offsets and a null listener report nothing, and super.onScrollChanged always runs first. A test should check that a downward scroll calls onScrollUp with the right delta and a return scroll calls onScrollDown. A purely horizontal change should call neither. The interface is new and lives with the view.